In the environment photo list, a row that is scrolled into view can still show thumbnails from a different entry that was scrolled away. For example, an entry with one photo may also show the other three slots of a four-photo entry. Each row should show only its own photos.

In getView of PhotoListAdapter, the view holder's name and description are set for every row. The four image slots are only touched inside the loop over the first photo group's photos, and only for photos whose thumbImage is not empty. A recycled row view keeps whatever image1 to image4 showed for its previous entry. Any slot the current entry does not fill, because it has fewer photos or an empty thumbImage, stays visible with the old picture. Before the loop I will set all four slots to GONE, so each row starts blank, like a newly inflated one. The loop then probably brings back only the slots it fills. An empty thumbImage now leaves its slot hidden, and the comment must say so. This matches how the same fix resets state in ShopListAdapter.

The first-group-only read and the throw on an empty group list stay as they are. A test should scroll the list until a one-photo entry reuses the row of a four-photo entry. It should then check that only one image slot is visible.